The item_top_selling_product binding, like many other binding classes in the app, refers to a default data binding component through unclear types (`h.l.c` and `h.l.e_2.a_4`) instead of the standard androidx data binding API. The static `inflate` and `bind` helpers should read the default component through the public androidx API, so the bindings are understandable and depend only on the library's documented surface.

Each static factory on `ItemTopSellingProductBinding` (the two `inflate` overloads and `bind(View)`) starts by storing `e_2.a_4` in a local of type `c`, then delegates to the longer overload with a `null` component. The names `c`, `e_2` and `a_4` are unclear, and the only thing they do here is supply a default `DataBindingComponent`. I want that dependency stated plainly: import `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, type the local as `DataBindingComponent`, and get its value from `DataBindingUtil.getDefaultComponent()`. I use the public getter rather than pointing at some static field, because the getter is the documented way to read whatever component has been set as the default.

The local is still never used. The delegating calls keep passing `null`, so runtime behaviour of these helpers stays as it is. Whether they should pass the default component instead still needs a look, but that is a separate question. The same substitution is needed in the other binding classes that import `h.l.c` and `h.l.e_2`, such as `ItemAddProductImageBinding`, `FragmentSellerInvoicesBinding` and `ActivityBecomeSellerBinding`, so nothing keeps depending on those types. A test should confirm that these classes compile against androidx alone. It should also check that `inflate` and `bind` on an item_top_selling_product view still return a binding whose root is that layout's root.